The temperature detail task, along with the other report tasks, is written against the unclear z9.h_2 and z9.g_2 types. It also casts its emitter to ka.b_2.a_2 so it can call the unclear d and b methods. This is hard to read, and it breaks if the emitter is anything but that class. It should use the project's readable app.rx3 source and emitter interface and still emit the same text.

At the moment TemperatureDetailTask implements z9.h_2<String>. Its a method loops over timeRanges and queries ItemDao.Holder.INSTANCE for each range. For each non-empty list it appends the list text plus three newlines. It then casts the emitter to ka.b_2.a_2 and calls d(value) and then b(). That cast ties the task to one emitter class, and the one-letter names say nothing. The sibling tasks follow the same pattern, so I'm moving all of them together to app.rx3.SourceFunction and its subscribe(app.rx3.Emitter) method. I'm not adding a check-and-cast, because the interface already gives emitNext and emitComplete, so no cast is needed. The holder field is now named instance instead of INSTANCE, so that access has to change too.

The behaviour must not change. Ranges with no items add nothing, and if no range has items the emitted text is "". There is still exactly one emitNext followed by emitComplete. A test should feed ranges that are mixed, all empty, or an empty list. It should assert the exact emitted string, and that completion comes after a single value.